The history result handler hides and shows the history layout by passing raw integers (8 and 0) to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay the same.

In HistoryResultHandler's handleMessage switch, the intel-error case (1) and the null-history case (2) call activity.historyLayout.setVisibility(8). The success case (3) calls setVisibility(0) before populateList. Those numbers happen to equal View.GONE and View.VISIBLE. A reader has to remember that, though, and nothing stops a typo such as 4 (INVISIBLE) from slipping in. Using the framework constants states the intent directly: GONE removes the layout from the flow rather than just hiding it, and VISIBLE shows it.

The fix is to import android.view.View and swap each literal for its constant. The values are identical, so the compiled behaviour doesn't change, and the toasts, hideProgress calls and case 4 logic stay as they are. Other places in the activity may use similar literals and probably deserve a look, but that is separate. A test would only need to confirm that messages 1 and 2 leave historyLayout at GONE and message 3 leaves it VISIBLE.